Signing in can get the screen stuck. When the server answers a sign-in with a 429 lockout and the body is not valid JSON, the response handling throws partway through, so the busy state is never cleared and the user gets neither a message nor a working Done action. The busy state can also outlive the view if the user leaves mid-request. A malformed lockout reply should show the generic sign-in error, and leaving the screen should always clear the busy state.

Today the Done handler in SignInFragment guards against double posts with isWorking(), setting it to true before the request and relying on the response callback to reset it. In the 429 branch the callback hands response.getErrorMessage() straight to Gson.fromJson for AccountLockout. If that body is malformed, Gson throws a JsonParseException. The flag is probably never reset and the user sees no error. A body that parses to null, or to an object with no message, is already tolerated by the existing null checks and leaves the password error unchanged. So I only need to catch the parse failure and keep lockout null. In the catch I call showPasswordError with R.string.sign_in_authorization_error so the user gets feedback. The code after the catch still runs with a null lockout. I still need to check that whatever resets isWorking follows the lockout handling rather than sitting earlier in the callback.

Separately, I override onDestroyView to call isWorking(false). That way the flag is not left set if the view is torn down while a request is in flight, and I extend the guard comment to say so. A test should feed a 429 with a non-JSON body and assert the authorization error shows and no exception escapes. It should also cover a 429 with valid lockout JSON, checking the message still appears, and check that destroying the view clears the working state.